The block-type accessor on the add-block dialog has an unclear name ending in "_2", and nearby code keeps block types in a similarly named local assigned bare numbers. Readers cannot tell what these values mean. Names should say what they hold, and literal codes should refer to the shared data-model constants.

AddBlockPanel exposes its constructor-supplied type through getType_2, and this listener calls it in two places, the add branch and the erase branch, to check for AddBlockPanel.BACKUP. The "_2" suffix explains nothing. I'm renaming the accessor to getBlockType so call sites read as what they test. I'm not adding a new method beside the old one, because a second accessor returning the same value would only add confusion. The method body and the BACKUP comparison stay the same, so behaviour does not change. Any value other than BACKUP still falls through to the unload path.

All callers of the old name have to move together, or compilation breaks. Both uses here need updating, and I should search the project for any others. In AddNewCF1PanelListener the local blockType_2 holds 5, 9 and 7. I'll rename it unloadLevel and switch to PluginDataModelConstant.UDB_DATABASE, UDB_TABLESPACE and UDB_TABLE. Before that I still need to confirm those constants equal 5, 9 and 7 so the values don't change. A test should pin the BACKUP and non-BACKUP branch choices.